The two anonymous TextWatcher listeners in the sexual-past form, one on the locality field and one on the province-related field, override their callbacks with placeholder parameter names (p0, p1, p2, p3). Readers cannot tell which integer is which, and lint flags the mismatch with the interface. Rename them to match the framework's own parameter names, keeping behaviour identical.

Both listeners leave beforeTextChanged and onTextChanged as empty bodies and do all the work in afterTextChanged. There, the first clears the error on ctilDataLocality when the text is non-blank, and the second toggles dataProvinceEmpty and dataProvinceLabel. The empty overrides use p0 through p3. That hides the fact that the two callbacks order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Kotlin warns when an override's parameter names differ from the supertype's, because a named-argument call could then bind to the wrong parameter. So the names are worth fixing even though the bodies never read them.

I am only changing names in the signatures. Types and arity stay the same, and afterTextChanged with its text parameter is left alone, so there is no runtime difference. I considered using underscores for the unused parameters instead, but those carry no meaning and still differ from the framework names, so matching the TextWatcher names is the better choice. No test is needed beyond a build that compiles and no longer shows the naming warning. Other TextWatchers in the project probably need the same treatment, and I'll check them separately.